Key presses on the analysis and result pages should be ignored. Keypad handling in the main canvas should be written so those pages are plainly shut out up front. This makes it clear that only the date entry and questionnaire pages respond to keys. It also keeps later page additions from quietly falling into either branch.

Right now keyPressed in MainGui sends pages below FIRST_QUESTION to the date entry path: digit keys and FIRE, which calls acceptDate. Pages from FIRST_QUESTION up to, but not including, ANALYSIS go to the questionnaire path. That path indexes LifeData.questionnaire with page minus FIRST_QUESTION and reads the game action. The ANALYSIS page and anything after it match neither condition, so keys are already dropped. That outcome is only implicit in the final else-if bound, though.

I'll put an early return at the top for page >= ANALYSIS, with a short comment. The questionnaire branch then becomes a plain else. This states the rule once, at the entry point. It also makes sure the questionnaire array is never indexed for analysis or result pages. Behaviour should stay the same, since the bounds are unchanged. A test should check that keys on ANALYSIS and later pages leave the page and its state untouched. It should also check that date entry and question answering still work at the page boundaries on either side of ANALYSIS.